The fragment that lists a user's replies to zone comments refers to its reactive types and operators under unclear short names rather than the usual RxJava vocabulary. That makes the paging request, the like/unlike call and the delete-reply call hard to read and check, and it is out of step with the neighbouring list screens that are being moved to the same convention. The fragment should read in plain RxJava terms while behaving exactly as it does now: same requests, same transformers in the same order, and the same success handling for like and delete.

Today `requestPage` declares its return type as `iiIIi<DataResp<PageEntity<MineReplyEntity>>>`, imported from `lii11l.llillIi`. The like request and `deleteCmtReply` both chain `lilI1i11(RxTransformers.errorTransformer())`, then `lilI1i11(RxTransformers.ioTransformer())`, and finish with `llIlIl(...)`, passing either a `DataObserver` or a `ProgressSubscriber`. From how they are used, these are an Observable, `compose` and `subscribeWith`. Their unclear names are the whole problem. The logic is fine.

I will import `io.reactivex.Observable` and rename the calls to `compose` and `subscribeWith`. I am choosing `subscribeWith` over plain `subscribe` because the delete chain hands its result to `presenter.addDisposable`. That call needs the observer returned, and `subscribe(observer)` returns nothing. The like chain stays on `subscribeWith` as well, to match. I keep error-then-io order here, even though some sibling screens apply io first. Reordering would be a behaviour change and does not belong in a rename.

The `requestPage` override has to match `BaseListFragment`'s abstract signature. So the base class, and probably `BaseListActivity` and `BaseLazyLoadListFragment`, must declare `Observable` too. I still need to check that. `getZoneReplyList`, `deleteQuCmtReply` and the like endpoint on the service interfaces must also return `Observable`, or this won't compile. I also need to confirm that `DataObserver` and `ProgressSubscriber` are disposable observers, so `addDisposable` still type-checks.

Beyond compiling, a test should pin down the existing behaviour. A missing `member_id` argument is still sent as an empty string. The like state flips only after the server reports success. A successful delete removes the row at the position captured when it was requested.